The application's notification handler has a misleading name everywhere it appears. The base application stores a NotificationHandler in a field called configProvider. It builds it through createConfigProvider() and exposes it through getConfigProvider(). One download controller holds the same object under the name scheduler. None of these names say what the object does: it posts and cancels notifications. Readers keep assuming it supplies configuration. I want the field, the factory hook and the public accessor to be named after notifications, so that callers such as the message handler and the update list page read clearly. Behaviour must not change.

The abstract application class holds a protected NotificationHandler field named configProvider. onCreate fills it by calling the abstract createConfigProvider() and hands it out through getConfigProvider(). Subclasses implement the factory to return an AppNotifier, a test stub, or null. Every use of the object is a notification call: cancelNotification, cancelAll, notifyMarketUpdate, notifySoftwareUpdate, notifyStaticAd, showNotification, showTask and dismissAll. The name is simply wrong for what the object is. DownloadController adds to the confusion by keeping the same instance in a field called scheduler.

I'm going to rename the field to notifier, the factory to createNotifier() and the getter to getNotifier(). In DownloadController the scheduler field becomes notifier too, so one object has one name everywhere. I considered keeping getConfigProvider() as a deprecated alias that forwards to the new getter. I decided against it because the alias would keep the misleading name alive. A purely mechanical rename is easy to review, and the compiler will catch any caller I miss.

The factory is abstract, so every subclass has to be updated at the same time. That covers MarketApplication, CoreTestApplication and the anonymous subclass inside MarketRequestTest. Each one has to override createNotifier, or the build breaks. Direct field access also has to follow. DownloadHandler reads app.configProvider in many places, and MarketApplication uses the field in its task-completion handling, the manual update check, checkLongLive and handleCleanup. Getter callers such as MarketMessageHandler and UpdateListPage need updating as well. Other files probably touch these names too, so a project-wide search for configProvider and getConfigProvider is needed to finish the job.

Semantics must stay identical. The NotificationHandler type is unchanged, and the object is still created in the same place in onCreate, right after createSettings and before the data manager and task queue. The notification IDs are unaffected. DownloadHandler's cancel calls still hash the package name concatenated with the version code. The R.id.notify_software_upate_info identifier keeps its odd spelling because it is a resource name, not part of this rename. One edge case I'll watch for is reflection or string-based lookups of the old names. I'll check for those rather than assume there are none.

No new tests are needed for behaviour. The existing test subclasses compiling against createNotifier() is the main guard. It's also worth confirming that CoreTestApplication's stub still receives calls through the renamed getter. That shows the factory result is what ends up stored in the renamed field.